The ViewBinding classes annotate their constructors and unbind() with annotations from android.support.annotation that have meaningless short names such as au and i. The support library has no such types, so these classes do not compile. They should use the real thread and call-super annotations so the project builds and lint can check them.

Today SecondCommentActivity_ViewBinding imports android.support.annotation.au and puts @au on both constructors. Its unbind() override carries a fully qualified @android.support.annotation.i. Neither name matches a real class in the support annotations package, so the compiler has nothing to resolve them to. The placement tells me what is meant. The constructors call findRequiredView against a decor view or source view, which is main-thread work, so they want @UiThread. unbind() is the method subclasses should chain to, so it wants @CallSuper.

Deleting the annotations would also make the code compile, but it would lose the lint guarantees the binding pattern expects, so I am mapping them to the correct names instead. In this file the unbind() annotation is fully qualified, so I change it in place and leave it qualified rather than adding an import. The other _ViewBinding classes, such as MainActivity, StartActivity and the card activities, carry the same broken imports and need the same fix. A clean build of the module is the real test, and a check that grep finds no remaining android.support.annotation.au or .i references anywhere would back it up.